Several helpers, including LoginUtil, JumpPageUtil, JumpWebViewActivityUtil and CouponsDialog, open screens by spelling out each activity's full class name as a string. Nothing checks those strings. If a screen is renamed or moved to another package, the build still passes, and the app fails only when a user reaches that path. These helpers and the screens now build together, so there is no reason to avoid direct references. The helpers should name the real activity classes, and their tests should check against those classes rather than the string copies.

Right now LoginUtil keeps LOGIN_REGISTER_ACTIVITY, BIND_PHONE_ACTIVITY and HOME_ACTIVITY as package-visible strings. It builds intents with setClassName and decides whether a page is the home screen by comparing class names. The comment gives the reason: nearly every screen calls this helper, so it was meant to build before the screens do. JumpWebViewActivityUtil, JumpPageUtil and CouponsDialog use the same pattern. The cost is that a rename or move breaks navigation without any compile error.

I'll import the activities and use new Intent(context, X.class) instead. In saveLastPage the name comparison becomes page instanceof HomeActivity. That is slightly broader than before, because it also matches subclasses of the home screen, which is fine for skipping "home". The extras and flags stay as they are: the identity-expiration extra, FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and the bind-phone bundle. Once the constants are gone, their comments go too. That includes the JumpWebViewActivityUtil javadoc that mentions the "named, not linked" approach.

The tests currently read the constants, so they'll stop compiling. In LoginUtilTest I'll compare the started intent's component against LoginRegisterActivity.class.getName(), HomeActivity.class.getName() and BindPhoneActivity.class.getName(). The checks on the expiration extra and the bind-phone extras stay. JumpPageUtilTest's assertOpened will take a Class<?> and compare its getName(). Because the tests name the classes directly, they now confirm that the intent targets the real class. Any remaining string-based launchers elsewhere in the project still need a look.